The start-of-today calculation in the location screen hard-codes the number of milliseconds in a day as a bare literal, written twice in one expression. It should state "one day" in a readable, self-documenting way. The same cleanup is wanted where the members screen uses the literal, so the magic number stops recurring.

Today the location screen finds the start of the local day in a few steps. It adds the default TimeZone offset to System.currentTimeMillis(), floors the sum to a whole day with integer division and multiplication by 86400000, and subtracts the offset again. Points after that moment count as today's track. The literal is correct but opaque, and it appears twice in the same expression. I'll replace both uses with the framework constant DateUtils.DAY_IN_MILLIS, which means adding its import. I prefer that to a private local constant, because it is standard, needs no new name, and the same substitution is happening in the members screen's countdown.

The arithmetic stays exactly the same, so the result does not change. The offset is still read once for the current instant, so DST transition days behave as before. A test should pin todayStartTimeLong to local midnight for a fixed clock and time zone.